The smelting recipe helper in the recipe provider has a parameter spelled "pCookingTIme", with a stray capital I. It is a small typo, but it makes the signature look sloppy and is easy to mistype when the value is forwarded. The parameter should read "pCookingTime", with no change in behaviour.

The helper m_246272_ takes a cooking-time int named pCookingTIme and passes it straight to m_245809_, together with the smelting serializer RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The capital I is only a spelling slip. The name is local to the method, so renaming it cannot change any caller or the recipes produced. I rename both the declaration and the one place it is forwarded, and keep the parameter order, types and suffix exactly as they are. This rename sits alongside the change of MagicTubeItem's misnamed getTransformType to setTransformType, which is also a naming fix.

Unlike that method's name, this parameter's name is never used by any caller, since Java has no named arguments. Nothing else in the project needs to change for this parameter. No test is needed beyond checking that the recipe data still generates the same smelting recipes and ids as before.